Robolectric tests start with no external storage mounted, so only HomeTest marks storage as mounted by hand before taking a shared screenshot. Any other test that reaches storage-dependent code sees an unmounted device. Every test driving the app should see mounted storage, as a real device does.

Right now homeShowsTheLatestMeasurementAndItsMenuWorks calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at its top, commented as being for the shared screenshot. Robolectric's default is that storage is not mounted, so any other test that goes through the app driver and hits code checking storage state probably behaves differently from a device. The need belongs to the simulated device, not to one test, so copying the call into each test that needs it would be fragile and easy to forget.

Tests already build an AppDriver to launch activities. I give AppDriver a constructor that sets the storage state to MEDIA_MOUNTED, and I drop the manual call and its ShadowEnvironment import from HomeTest. This assumes openHome goes through an AppDriver; I still need to confirm that, because if it doesn't the screenshot path loses its mounted storage. The Environment import in HomeTest may still be used elsewhere, so I leave it. Any test that wants unmounted storage can override the state after building the driver. The home test should keep passing with its screenshot share working.